The hang-up tests for the Agora call screen only fire a click on the hang-up control. They never check that a patient on a normal phone screen can actually reach it. If a title bar covered the call, or the button were hidden or laid out with no width, these tests would still pass. The wanted outcome is for them to fail in that case.

Right now theDoctorsCallRingsShowsTheDoctorOnAcceptAndThePatientHangsUp answers the call and idles the main looper for five seconds. It then calls performClick on call_hangup_tv. performClick succeeds whatever the view's layout or visibility, so the test proves nothing about what the patient sees. The gap is that Robolectric's default environment doesn't give a realistic phone screen or real layout measurement. A zero-width button or a title bar over the call would go unnoticed.

I'll pin the test to a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xhdpi" and switch @GraphicsMode to NATIVE so views are actually measured. Before clicking, I'll assert three things: getActionBar() is null, the hang-up view is VISIBLE, and its width is positive. The click and the existing checks that the activity finishes and the call log records the hangup stay as they are. The same treatment belongs in the matching VICallActivityTest video-call test, so both call screens are covered. This class also needs the Config and GraphicsMode imports, and I should check that assertNull, assertEquals, assertTrue and View are already imported here.